Several view models import SingleLiveEvent2 under the alias SingleLiveEvent. Readers can mistake it for a different class, and the code becomes harder to search. Refer to the class by its real name wherever it is aliased, with no change in behaviour.

Right now IxneBexDashboardDialogViewModel imports app.livedata.SingleLiveEvent2 as SingleLiveEvent and declares its state field through that alias. The settings, home and offers view models do the same. The offers view model also renames Bundle to Bundle2 and BundleCategory to Category. These aliases hide which type is really used, and a search for SingleLiveEvent2 misses every place that goes through the alias. A project-wide type alias would keep the short name, but it still hides the real class, so I drop the import aliases and use the actual names.

In this file that means making the aliased import a plain import and changing the declaration of state to SingleLiveEvent2<UiState>. Behaviour does not change because the type is the same. I still need to check that nothing else in these files, or in other files, relies on the alias name, and that dropping it causes no name clash. Compiling is the real test, and the existing observers of state should keep working without changes.